The battle unit's `shadowSprite` field is misnamed. It is copied from `tipBase` and drawn looping over a unit once it has acted, so it is an indicator or marker, not a shadow. The name misleads anyone reading the team layout, disposal or drawing code. It should be renamed to say what it is, with no change in behaviour.

In `Team`, each unit's `shadowSprite` is positioned at `posX - 4` and `posY - height + 2` and is hidden for units that do not face left. The field is disposed and nulled alongside `effectSprite` and `statusSprite`. In `BattleUnit`, it is drawn with `visible`, `active` and `looping` set only when `i != 0` and `actedFlag` is true, and otherwise turned off. `Battle` creates it from `tipBase`. None of this is a shadow; it is a marker shown over acted units. I am renaming the field to `markerSprite` rather than adding a comment, because a comment leaves the wrong name at every use site.

The declaration in `BattleUnit` has to change, along with its assignment in `Battle` and every reference in `Team`. That includes the facing comment, which says the "shadow" gets hidden. The change is a pure rename, so the positions, the hide conditions and the dispose/null order all stay exactly as they are. I still need to search the project for other `shadowSprite` references before compiling, and any reflective or string-based access to the name would also need a look. A test should confirm that the marker appears over units with `actedFlag` set and stays hidden for units not facing left.